The swipe-refresh spinner should cycle between the active Material theme's primary and secondary colours, resolved from the context's theme. Today it gets them through a separate app-level colour attribute holder. That indirection should go so the spinner stays in step with whatever theme is applied.

ColoredSwipeRefreshLayout's init block passes two colours to setColorSchemeColors. It gets them by calling context.getColorAttr with attributes from app.res.anim.ThemeColors, colorPrimary and colorSecondary. That holder lives under an animation resources package, which is an odd place for it, and I am probably moving every caller off it. Material's own R.attr.colorPrimary and R.attr.colorSecondary are the canonical attributes, and a getThemeColor extension resolves an attr against the context theme. Using those keeps this view tied to the theme that is actually in use and not to a parallel list of constants.

Importing com.google.android.material.R as plain R could shadow the app's own R if this file ever needs it. It is fine while only attrs are referenced, but I should watch for it. Whether getColorAttr and ThemeColors can be deleted depends on the other callers, and that still needs a look. A test should inflate the view under a Material theme and check that the spinner's colour scheme matches the theme's primary and secondary colours.